The static preferences helper in app.search is called PreferenceStore, but every caller uses it as the app's settings facade. It holds carrier refusal types, point availability, sort order, the sc_vid value and the saved "last considered plan". The name hides that role and reads like a raw storage wrapper. The helper is to be known as AppSettings throughout the DP screens: the itinerary activity, the top and plan detail activities, and the room plan and hotel list fragments. Behaviour must not change at all, with the same keys, the same values and the same call timing.

Today DpItineraryActivity reaches app.search.PreferenceStore in several places. It reads the JAL or ANA refuse type for carrier 1 or 2 to decide whether to open the login page. It clears the last considered plan for the carrier, both on that refusal path and when SearchErrors.hasKnownError matches the response's error list. It appends getScVid to the cart's loginUrl. It saves the last considered plan along with the hotel, plan and room codes and the flight keys, then writes the search, location and hotel conditions into the per-carrier preferences. In the result handling it uses getDefaultPreferences to store or reload JR prices, cart preferences and cart-change preferences.

None of that logic is wrong. The need is readability. The helper is really the application's settings API, and the old name hides that. I am renaming the class to AppSettings in app.search and leaving every method signature exactly as it is: getDpTopJalRefuseType, getDpTopAnaRefuseType, clearLastConsiderPlan, getScVid, saveLastConsiderPlan, getLastConsiderPlanPreferences and getDefaultPreferences.

I could keep PreferenceStore as a thin deprecated subclass or delegate so callers migrate gradually. That leaves two names for one thing, and a static-only class does not subclass cleanly anyway. A clean rename with every caller updated at once is simpler, and the compiler will flag any reference I miss. I am also not folding these static calls into an injected instance. That would change construction and test setup across many screens, which is a separate decision.

Edge cases are few because the semantics do not move. In this file each call keeps its position and arguments. getApplicationContext() is still passed everywhere, and DpItineraryActivity.this.carrierId is still used inside the callback. The login URL is still built only when cartResponse is non-null and loginUrl is non-empty, with the "&sc_ap=1&sc_vid=" suffix unchanged. The editor.apply() calls stay asynchronous exactly as before. The underlying SharedPreferences file names and keys live inside the helper, and they must not change during the rename. Otherwise existing installs would lose stored refusal flags and last-considered plans. I should confirm that when I move the class.

The rename has to reach every caller in the same change: DpTopActivity, DpPlanDetailActivity, DpRoomPlanFragment and DpHotelListFragment, plus any other user a project-wide search turns up. That probably includes tests, other activities, and any string-based references such as ProGuard keep rules or reflection. Import ordering in app.search blocks will look slightly out of alphabetical order after the swap. That is cosmetic, and I will leave it unless lint complains.

For verification, the existing tests that exercise the preference helper should be renamed and still pass unchanged. A useful pin is a round-trip test. It saves a last considered plan for carrier 1 through AppSettings, reads it back with getLastConsiderPlanPreferences, then clears it and confirms it is empty. A second test should check that the refuse-type getters return the same values that were stored under the previous keys, which proves the rename did not alter the storage keys.